Adding a column without giving it a name can throw after another column has been removed. The name it makes up can match a column that is still there, and the duplicate-name check then rejects it. Such a column should always get a free name of its own.

The overload of AddColumn that takes no name builds one as "Column " + getCount() + 1. Because this is string concatenation, it appends the count and then the digit 1, so with two columns it yields "Column 21" rather than "Column 3". The loop that should guard against clashes never runs, since columnExists starts out false. So the name depends only on the current count. After a remove, the count drops, the same name comes back while the earlier column that holds it is still present, and the named AddColumn throws on the duplicate.

I will compute the number as an int (count plus one) and start the loop with columnExists true. Each pass does the same case-insensitive scan of m_pColumns and, on a hit, moves to the next number. Counting up from the count is enough, and no list of used names is needed. A test should add two unnamed columns, remove the first, then add another and check that its name differs from the remaining column's name and that no exception is thrown.